When the screen is recreated while a permission prompt is showing, the system-restored helper fragment receives the permission result with no request attached. It should quietly clean itself up and do nothing else, rather than running the grant/deny evaluation for a request that no longer exists.

Right now onRequestPermissionsResult loops over `all`, calling isGranted(requireContext(), permission) to sort each permission into granted or denied. Only after that does it remove the fragment and check whether `callback` is null. A fragment that the system restores after recreation probably has no callback. It may also have no `all` list, since those likely come from the original request and are not saved. In that case the loop can fail before the null check is ever reached, and the fragment never gets removed.

I'll move the removal and the null-callback early return to the top of the method, and add a comment explaining the restored case. That way every path removes the fragment, and a restored one returns before it touches `all` or the context. I'm not trying to save and restore the request instead, because the callback can't survive recreation anyway. A test should recreate the host during a prompt, deliver a result, and check two things: the fragment is gone and nothing throws. The normal flow should still report granted and denied as before.